Ordinary web links in the in-app browser are handed off to another app, so the user leaves the screen, and the page-start logic that opens detail pages as their own screens never runs for them. Also, tapping a phone link on a device with no dialer crashes the app. Web pages should stay inside this browser. Phone links should still dial where possible and do nothing otherwise. Other schemes, such as mail links, should keep going to a suitable app.

Right now the WebViewClient's shouldOverrideUrlLoading treats "tel:" specially. It builds an ACTION_VIEW intent, calls startActivity, and returns true. Every other URL falls into the else branch, which starts an outside intent; the test checks that it carries CATEGORY_BROWSABLE. So an "http:" link inside a page leaves for the system browser. That is the wrong outcome for a screen whose detail-page handling depends on the WebView loading those pages itself, probably through onPageStarted. The tel path has a second problem: startActivity throws ActivityNotFoundException when nothing can handle the intent, such as on a tablet without a dialer, and nothing catches it.

I'll add a branch for "http:" and "https:" that returns false so the WebView loads the page itself. The else branch stays as it is for every other scheme, so mail links still reach a mail app. I won't invert the logic to send only a fixed list of schemes outside; that would quietly change how unknown schemes behave. For tel, I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The link then does nothing rather than letting the WebView try to load a tel URL. The catch is scoped to the tel branch only, and I won't touch what the else branch does with a missing handler in this change.

The test should get the client once and then check several things. A tel link returns true and fires a VIEW intent with the number. An http link returns false and starts no activity. A mailto link goes out as a browsable intent with its own data string, replacing the old http expectation. After switching the shadow application to checkActivities(true), a tel link must still return true without throwing. The detail-form part of the test stays as it is.